The insights feature passes callbacks through `Action1`/`Action2` interfaces imported from several different packages (`actions`, `callbacks`, `functions`). That makes the code inconsistent and awkward to call with plain lambdas. These adapters and mappers, `InsightEventAdapter` among them, should accept and act as ordinary Kotlin function values, with unchanged behaviour.

Right now `InsightEventAdapter` takes its `delegate` as an `actions.Action1` and implements `Action1` itself. `kind` picks which event wraps the value. Any kind outside 0 to 4, including negatives, falls through to the seizure-detail event. A mismatched `p1` throws on the cast before the delegate runs. Its neighbours (`HourMinuteMapper`, `FieldSelector`, `EventFieldExtractor`, `InsightsEventMapper`, `CaseDispatcher`) pull `Action1` from either `callbacks` or `functions`. Rather than settle on one of those interfaces, I'm switching to the language's own `(Any?) -> Any?`. That drops the extra dependency and lets call sites pass lambdas directly. `InsightSheetOpener` gets the same treatment with the two-argument form.

`invoke` here declares no return type, so it returns Unit. I believe Unit satisfies the `Any?` result of the new supertype, but that needs checking when it compiles. Construction sites that build `Action1` objects for these classes probably need updating too. Tests should pin down that:
- each kind from 0 to 4 produces the right wrapper,
- out-of-range and negative kinds give the seizure-detail event,
- a wrongly typed argument throws without ever calling the delegate.